The form builder now exposes the collected field values through a getFormValues() method rather than a property, so ProfileOtherDetailsFragment no longer compiles. It must still save in-progress values when paused and report them on save, as before.

Today ProfileOtherDetailsFragment reads `formBuilder?.formValues` in two places. In `onPause` it hands the result, which may be null, to `saveFieldValues`. In `doSaveChanges` it passes the result to `onProfileOtherCompleted`, falling back to `emptyMap()` when there is no builder. The builder's API is probably moving from a property to a `getFormValues()` function, and property access no longer resolves. I could add a `formValues` property back on the builder to spare the callers. I'd rather have every caller use the one accessor. The other form fragments need the same change: personal info, email, address, bank account, card and contact.

The null handling has to stay exactly as it is. When the view and builder are already gone, `onPause` should still pass null, and `doSaveChanges` should still send an empty map rather than skipping the call. A test should check both cases: a live builder forwards its values to the navigator, and a missing builder produces null on pause and an empty map on save.